The codebase keeps two string helper classes with overlapping jobs: one under the `utils` package and one under `util`. Screens such as the flash-sale list and the payment pages still go through the older `utils` helper for resource strings, emptiness checks and money formatting. Other code already uses the `util` one. The goal is for every caller to rely on one string helper, with no visible change in the text or countdown labels shown.

In the flash-sale adapter, the countdown label comes from `StringUtils.getString(context, ...)` in the old `com.weldavio.zxht.utils` package. It supplies the "starts in" prefix and the start text when `state == 0`, and the "remaining" prefix and the over text otherwise. Since the newer helper lives in `com.weldavio.zxht.util`, the cleanest move is to point the import there and call `StringUtils2.getString` with the same context and resource ids. That way the arguments to `setTime` and `setTimeOver` stay the same, including the mode values 1 and 4 and the position `p`. I'd rather not inline `context.getString` here. Going through the shared helper keeps this adapter consistent with the other callers being moved.

The same swap has to happen wherever the old class is still used. That covers the payment screens, including replacing `formatMoney` with `formatDecimal`, plus the login dialog and the want-to-buy adapter. One payment screen calls `getResString` and needs to use `getString` instead. I still need to confirm that `StringUtils2.isEmpty` treats null the same way as the old version, and that `formatDecimal` with 2 digits gives the same output as `formatMoney`. A test should check that both branches of the adapter still set the expected prefix and time-over strings.